The entity hooks in the sammyLawrence mob class each compute local values that nothing ever reads. These are integer copies of the entity's position and a reference to itself, found in the lightning strike, fall, death, kill and interact overrides. They produce unused-variable warnings and make the hooks look as if they do work when they don't. I want these hooks stripped down to their actual effect, which is the superclass call and, for interact, the return value. How the entity behaves must not change.

Right now each override in the sammyLawrence entity calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Most also stash this in a local, as an Entity in some hooks and as a cast EntitysammyLawrence in others. None of these locals is read afterwards, so each hook's effect is only its super call. func_70085_c also returns true, ignoring what the parent returned. The same pattern appears in the cuphead, boris, kingDice, mugman and cloneboris classes and in the gloveGun arrow, and those get the same cleanup. The fix is to delete the dead locals and keep every super call and the hard-coded true exactly as they are.

I'm not switching to floored block coordinates or wiring these values into some behaviour. Nothing consumes them, so any such change would be a feature rather than a cleanup. The truncation-toward-zero comments on the removed casts in the other classes go away along with the casts. Once the locals are gone, an Entity import may become unused in some files, as it does in gloveGun, so each file's imports still need a look. There is no behaviour to test beyond the project compiling and these hooks keeping their super calls and the true return from func_70085_c.